The binding class for the custom progress layout carries a lot of boilerplate even though the layout declares no variables and has nothing to bind. It tracks dirty flags, rebinds, and tags views, yet it only needs to expose the root FrameLayout as `containerProgressBar`. I want it slimmed to a plain holder of that view reference, matching the other variable-free layout bindings being simplified alongside it.

Right now `LayoutCustomProgressBindingImpl` keeps an `mDirtyFlags` field and overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. None of them does real work. `setVariable` and `onFieldChange` always return false, and `executeBindings` only clears the flags. The constructor also passes a `0` field count to the base class, clears the tag on `containerProgressBar`, and calls `setRootTag(root)`. The `com.jaltetix.R` import is unused because the static id table is empty. All of this is noise for a layout with no expressions.

I'll drop the flag field, the five overrides, the tag calls and the unused import. The super call then takes just the component, the root and the FrameLayout from `bindings[0]`. The constructor still calls `invalidateAll()`, so that call now has to resolve to the `LayoutCustomProgressBinding` base. That base must also no longer demand the removed abstract methods or the field-count argument. The same reshaping applies to the sibling bindings such as `ContentFrameBindingImpl` and `SinglePageLayoutBindingImpl`, so each of their own base classes has to change the same way.

Dropping `setRootTag` probably means the binding can no longer be recovered from its root view through a tag lookup, so I still need to check the callers. `hasPendingBindings` will also follow whatever the base returns. A test should inflate the layout, build the binding, and check that `containerProgressBar` is the root FrameLayout and that construction completes without error.